When a goods detail screen loads its pictures, the image banner should open on the first picture. Today, after the detail response fills the banner, it may not start on the first page, so the pictures do not open where users expect.

In the goods detail activity, the banner gets a BannerImageAdapter around mList at setup. When the detail response arrives, the code clears and refills that same list, makes the banner visible, and calls notifyDataSetChanged on the adapter. That redraws the pages, but the banner's current position is never reset. The banner probably tracks its own start position for looping, so a bare adapter notify can leave the current item away from the start position.

I'll pass the refilled mList back through mBanner.setDatas instead. That still notifies and also moves the banner to its first page. Reassigning mList is still not an option, because the adapter holds the original list. I'll update the setup comment to describe this. The detail test that checks getRealCount of 2 should also assert that getCurrentItem equals getStartPosition.